The draw-chance helper's public methods are misspelled and inconsistent with each other. One is named "Change", two are named "Chane", and none says "Chance", which is what they handle. That makes them hard to find and easy to call wrongly. The methods should be renamed to getDrawChance, putDrawChance and addDrawChance, and the local variable should get a readable name. Stored values and the chance calculation must not change, so that any chance a user has already built up for the day keeps working.

Right now putDrawChange writes a number as a string under a key made from DRAW_CHANGE, today's date formatted yyyyMMdd, and the id. getDrawChane reads that key and parses it, with "0" as the default. addDrawChane adds a random amount to the current value. The range depends on the level: at level 5 or below, at 15 or below, or above that. It then rounds to two decimals and stores the result, capped at 99. The method names mix "Change" and "Chane", and the local variable dra says nothing about what it holds. That is the whole problem. The logic itself is fine.

I'm keeping this to renaming the three methods and the local variable to use "chance". I'm not touching the class name or the DRAW_CHANGE constant. Renaming the class would spread into every file that uses it. The constant's value is part of the storage key, and changing that key would make today's saved chances read as 0. Leaving it alone keeps stored data compatible. The methods are public, so every caller of the old names has to switch to the new ones. I still need to search the project to confirm whether any callers exist and update them.

Nothing about the behavior should change. The same key format, the random ranges per level band, the rounding to two decimals, the cap at 99 and the read-back return value all stay the same. A test should check that addDrawChance stores a value within the expected range for a low, middle and high level. It should check that the stored value never goes above 99, and that getDrawChance returns 0 for an id with nothing stored today.